The SDK's shared settings keep several launch options in fields whose names describe something else. In the portrait, rear-card and QR activities, the help step is chosen by the switch-camera setting. The data-collection consent dialog is gated by the liveness setting. The compare hash travels through the logo-path field, and the returned CLIENT_SESSION_RESULT is filled from the device-model field. Each option should be stored in, and read from, a setting named for it, so that the flows do what their options say. As things stand, the next change can easily wire the wrong value.

Today the portrait activity gets all its launch configuration from IdgSdkSettings, and the field names do not match what they hold. The base activity stores the HASH_IMAGE_COMPARE extra in logoPath, and buildFaceObservable and the 3D verification chain then pass logoPath to verifyFace and verifyFaceWithImages. Whether the portrait flow opens on the help step or goes straight to capture depends on isShowSwitchCamera. That same check decides whether onRequestPermissionsResult starts the camera and offers consent. The base activity, meanwhile, puts the IS_SHOW_SWITCH_CAMERA extra into isCheckLivenessCard, so isShowSwitchCamera is not what that extra fills. showCollectFaceDialog depends on isCheckLivenessFace. restartCapture sets isCompareGeneral. The result intent copies deviceModel into CLIENT_SESSION_RESULT.

The cause is one mislabelling that runs through the whole settings object, with the token fields shuffled the same way. Some of these paths probably work end to end only because the wrong reader and the wrong writer agree. But nobody can tell from the code which launch option controls the tutorial, the consent dialog or the session echo. The comments make it worse by calling the help step "the switch-camera UI".

I considered fixing only the comments, or renaming inside this one activity. Neither is enough. The fields are shared by every activity, and a partial rename would split readers from writers. So every intent extra goes into a field named for it: HASH_IMAGE_COMPARE into hashImageCompare, IS_SHOW_SWITCH_CAMERA into isShowSwitchCamera, and the access token, token id and token key into their own fields. The portrait activity then reads hashImageCompare for both verify calls and inputClientSession for the result. It reads isShowTutorial in all four places that choose between help and capture, and isShowRequiredPermissionDecree for the consent dialog. restartCapture sets isEnableGotIt. I also rewrite the comments to speak of the tutorial step and the required-permission decree.

The edge cases are stale readers. Anything that still reads isCompareGeneral, expecting restartCapture to have set it, would stop seeing true. The same goes for code that reads isCheckLivenessCard as the switch-camera option, or isCheckLivenessFace as the consent gate. isShowSwitchCamera now really carries IS_SHOW_SWITCH_CAMERA, so whatever drives the actual switch-camera control needs a look to make sure it reads that field. I also need to confirm that the value the tutorial path used to depend on is now written into isShowTutorial. The same applies to whatever filled deviceModel in place of the client session: it now has to fill inputClientSession. Otherwise the help step or the session echo silently changes.

The same fix has to land together in the base activity's intent parsing, in the rear-card activity's help-card choice, consent gate and result intent, and in the QR activity's first fragment, consent dialog and result intent. The help fragments and the settings class probably need changes too, and any fragment that reads isEnableGotIt or the old field should be checked.

A test should launch the portrait activity with known extras. It should check that the HASH_IMAGE_COMPARE value reaches both verify calls and that the session value comes back in CLIENT_SESSION_RESULT. With the tutorial option on, the help fragment should be shown and no camera attached. With it off, capture should be attached and, once permission is granted, the consent dialog offered only when the decree option is set. Toggling IS_SHOW_SWITCH_CAMERA alone should not change which step comes first. After restartCapture, isEnableGotIt should be true.